When two boards are open, for example an 8x8 game and then a 6x6 game, and the player returns to the earlier board, its High Scores dialog lists the wrong grid. It shows whatever grid the other board last chose. Each board should always list its own grid's scores when the player opens High Scores from it, no matter which board was in front before.

The boards all use one shared TJCHighScoresFilter, and each board probably sets its grid type on that filter only once, when it starts. So if the 8x8 board starts, the 6x6 board then starts on top, and the player goes back to the 8x8 board, the filter still holds the 6x6 grid. The dialog title and list follow that grid. Giving each board its own filter is an option, but the shared-instance design runs through the Tapjoy code. Setting the filter again in onResume, with setFilter(0, GRID_TYPE), is the smaller fix: whichever board is in front owns the filter. I'll add that to EightCardGame and FourCardGame here, and SixCardGame needs the same override, which I still need to check.

The test in HighScoresTest uses two ActivityControllers. It builds and sets up the eight board, pauses it, and does the same with the six board. It then resumes eight, opens High Scores, and asserts the title is "High Scores 8x8". Finally it resumes six and expects "High Scores 6x6".